The test for editing a child's details covers only the birthday. Changing the child's avatar is not covered: the user picks a picture from the gallery, it goes to the object store, and the saved profile should then point at it. A regression there would go unnoticed. The test should pick a small image file and wait for it to reach the store under the key built from the garden and student (101S1005.jpg). After saving, it should check that the profile's "logo" ends in studentAvatar/101S1005.jpg, and the birthday check should still pass.

The test `editingTheChildIsSavedAndShownInTheCentre` logs in and opens `InformationAct` for student 1005. It sets the birth month through the date dialog and confirms `time_text`. Then it presses `band`, waits for the activity to finish, and asserts that `Backend.state()` holds the new `birthDay`. The avatar path is never exercised. The login helper saves only `save_token` and the user session, not the garden id. The stored object name is probably the garden id, then "S", then the student id. The upload code probably reads that id from shared preferences under "gardenId", so I store `d.getGardenId()` there at login, next to the token.

I want to drive the real screen against the fake backend rather than stub the uploader, so that the whole chain is pinned: gallery pick, upload, address kept, address saved. I grant the storage and camera permissions through the shadow application and click `userimage_R`. I write a tiny file into the cache directory that starts and ends with JPEG markers. Then I answer the next started-for-result activity with RESULT_OK and a file Uri.

The upload is asynchronous. I wait until `loading_R` is GONE and the backend state contains "101S1005.jpg". After that I sleep briefly and idle the main looper. The store can record the object before the app's callback has posted back and kept the returned address. Saving too early would send an empty logo, and the test would flake. Only then do I press `band`. Files.write and Thread.sleep throw checked exceptions, so the method declares `throws Exception`. The new code also needs `java.io.File`, `java.nio.file.Files` and `android.net.Uri`.

For the assertion, the logo's host prefix depends on the backend configuration. So I match with a regex: a `"logo"` field whose value ends in `studentAvatar/101S1005.jpg`, with DOTALL in case the state spans several lines. The existing `birthDay` assertion stays, so the avatar step must not clobber the date already chosen. The centre-tab checks that follow are left as they are.